In the guess-you-like view, pulling to refresh resets the page counter before the request is even sent. If the refresh request fails, the old list stays on screen but the page counter says page 1, so the next load-more fetches the wrong page. A failed load-more also does nothing at all, which probably leaves the adapter's load-more footer stuck with no way to retry. A failed refresh should leave paging state untouched, and a failed load-more should show the adapter's retryable failure state.

Right now loadData sets pageNo to 1 as soon as isRefresh is true, before calling RecommendApi.getListInterest or SearchApi.getHotRank. The list itself is cleared only in apiSuccess, and only when the response is non-null. So a failed or null-response refresh leaves mFollowList holding several pages while pageNo already says 1. Both apiFailed callbacks are empty, so nothing undoes that. The doc comment promises that a refresh replaces items only on a non-null response, but the page number does not follow the same rule.

My fix is to pass isRefresh ? 1 : pageNo as the page argument and move pageNo = 1 into the success branch, next to mFollowList.clear(). That way the counter and the list change together, and only on a usable response. I could instead save the old pageNo and restore it in apiFailed, but that still misses the non-null check and splits state handling across two callbacks. Changing state only on success is simpler.

For a failed load-more, I call mViiFollowGuessLikeAdapter.loadMoreFail() when isRefresh is false, so the adapter can offer a retry. A failed refresh shouldn't touch the load-more state. I still need to check how setData advances pageNo and whether a null response on load-more also needs a loadMoreFail. I'm leaving that alone for now. I also need to confirm the adapter is never null when these callbacks run. Tests should cover these cases for both type 0 and type 1. A failed refresh after loading several pages should leave the next load-more on the correct page. A successful refresh should reset pageNo and the list. A failed load-more should call loadMoreFail, and a failed refresh should not.